Several screen tests repeat the same steps to check that a failed pull-up (load-more) closes its footer: take the backend down, pull up, wait for the failure, wait out the footer's delayed close, check the refresh layout has settled, then bring the backend back. Each copy differs slightly. I want this check written once and shared, so the tests stay short and consistent.

Right now the income/expenditure detail, waiting-release waybill, add-motorcade and main waybill list tests each inline the sequence. They set backend.down, assert autoLoadMore() starts, idle the main looper, wait for some sign of failure, idle again, assert RefreshState.None, then clear backend.down. Three of them idle for four seconds each time. The main waybill list test uses settle() instead, so I need to check that four seconds is enough there too. The only real difference between them is how they detect the failure. Three wait for the "服务器错误" toast. The detail screen shows no toast, so it waits for its page field to drop back to 1.

So I'll add a protected helper to ScreenTestBase that takes the SmartRefreshLayout and a BooleanSupplier for the failure, and passes that to waitFor with a fixed description. I'm choosing a predicate over a toast-text argument because the detail screen has no toast. Callers that use a toast can pass a check on toast(). Each test then keeps only its own follow-up, which is the next load-more that should ask for the same page again. After this, the now-unused RefreshState imports in those tests, along with the Looper and Duration imports in the waiting-release waybill test, can go.